The class that picks the community share variant from remote config is called `CommunityShareVariantProvider2`. The trailing "2" says nothing about what it does or how it differs from the `CommunityShareVariantProvider` interface. Give it a name that says it is backed by remote config, with no change in behaviour.

Today `CommunityShareVariantProvider2` implements `CommunityShareVariantProvider` by reading a `RemoteConfig` value. Per its doc comment, it upper-cases the value in the root locale and compares it exactly with the enum names. Two places construct it. The app component builds it in a lambda from `remoteConfigProvider.get()`. The `ServiceFactory` builds it in its `kind` 7 branch, where it casts the provider's result to `RemoteConfig`. The "2" suffix reads like an accidental version number. Naming the class after its data source, `RemoteConfigCommunityShareVariantProvider`, makes its role next to the interface clear.

This is a plain rename. The class body, constructor parameter and matching logic stay as they are. I also move the file so its name matches the class. Every reference has to be updated: the app component, plus the import and call in `ServiceFactory`. Other code, resources or keep rules that name the class by string probably need a search too. Existing tests of the variant parsing should keep passing once they point at the new name. No new behaviour needs pinning down.